The order detail page doesn't build against the current price helpers and order model. The actual-paid amount needs the same small price styling the present list now uses. The METRIC extra for the detail jump should be read through the order model's accessor, not its field.

In OrderDetailFragment, getActualPayMoneyText returns a String built with PriceTextUtils.buildPriceSpan. Other callers, such as PresentListAdapter, are moving to buildSmallPriceSpan. A styled span is a CharSequence, not a String, so I widen the return type to CharSequence and call buildSmallPriceSpan. Callers that pass the result to setText should be fine. Anything that stores it in a String or concatenates it probably loses the styling, so I still need to check every caller of getActualPayMoneyText.

In the click handler, the bundle reads orderDetail.metric directly. The order model appears to expose getMetric now, so I read it through the getter for both the null check and putString. The behaviour stays the same: METRIC goes into the bundle only when it is non-null. A test should pin that METRIC is absent when the metric is null and present otherwise. It should also pin that the pay-money text is the small-style span, not plain text.